The floating clock's default font size is typed as a bare 26 in the nav click handler, and its default background colour is a bare number in the browser tool handler. They can drift from the clock's own defaults. The pickers should open on the clock's real defaults, taken from one shared place.

Right now the font-size picker in NavClickListener reads "fc_font_size" from MMKV and passes a bare 26 as the decode default. It then finds that value in the list built as 18..40 step 2. If the value is missing, because the stored size is odd or outside the range, it falls back to position 4, which is 26. The background-colour picker in the browser tool listener has the same kind of literal, -872415232, for "fc_bg_color". If the clock code ever picks a different default, these dialogs will quietly tick an option the clock does not actually use.

I'll read the defaults from FloatClockSettings (DEFAULT_FONT_SIZE and DEFAULT_BG_COLOR) instead of repeating the numbers, and add the import in both files. The MMKV keys stay as string literals for now. Moving them could come later, but that is a larger change.

One catch: the fallback index 4 is still hardcoded, and it only matches if DEFAULT_FONT_SIZE is 26. I'll keep the comment that explains this, and probably check that the constant really is 26. A test should pin down that, with nothing stored, the dialog checks the entry equal to DEFAULT_FONT_SIZE.